In the marketplace add-item form, a price of only "." slips past the price check. Submitting it should show the same "Please fill the price!" error as an empty field, not fail while reading the number or go on to the next step.

The test already checks that an empty price field gives "Please fill the price!" on editText4, and that "1.00" moves on to "Please choose expiry days!". The submit handler probably tests only whether the text is empty and then parses it. A lone "." passes that test but is not a number, so parsing it likely throws a NumberFormatException or yields an odd value. I want any text that does not parse as a price to count as missing. It should get the same error text, not a new message. That keeps one rule for the user and one string to assert. Inputs like "1." parse normally and should still pass, so only text that cannot be read as a number is rejected.

The form code still needs a look to find where the price is read. The fix belongs there. In the test, after the empty-field check, I set the text to "." and clear the old error with setError(null). Without that, a stale error would make the assertion pass even if submit did nothing. Then I submit and expect the same error again. The existing "1.00" step then confirms the flow moves on to the expiry-days check.